The access-mode video player classes log through blankj's LogUtils, but each file imports it under the alias AccessLogger. That makes the logging calls look like a separate, module-specific logger when they are just the shared utility. Anyone searching for LogUtils usage, or reading a single file, is misled, and the alias gets copied into new files. The access classes should refer to the logger by its real name, with the same tags and message text as before, so they read consistently with the rest of the project.

Right now the single-window position corrector imports com.blankj.utilcode.util.LogUtils as AccessLogger and calls AccessLogger.d in correctIfNeeded. It does this once for the diagnostic dump (childActualTop, titleBottom, expected offset) and once for each of the two offsetTop corrections. The orientation listener, the activity, the orientation transition, the bottom-sheet behavior and the buffer keeper use the same alias. Nothing is wrong at runtime. The alias is pure indirection that hides which logger is in use and breaks plain searches for LogUtils.

I'll drop the alias and import LogUtils directly, then rename every AccessLogger.d call to LogUtils.d. Tags, message strings, including the Chinese ones, and argument order stay exactly as they are, and so do the control flow around expectedOffset and the fallback correctedOffset. I prefer this to keeping the alias or adding a wrapper object, because a wrapper would only add another layer over a logger that already works. In the corrector I leave the offsetTop checks, requestLayout and early return alone.

Other files also use the alias, so the same rename has to go across all of them. Before I finish I grep for any AccessLogger left behind, since a missed call site fails to compile once its import changes. I also check that no file already imports LogUtils under its real name beside the alias. A test adds little here. Compiling the module is the real check, and log output should stay the same line for line.